When a test waits for a panel and that panel closes itself shortly afterwards, settleUntil reports false even though the condition actually held. Callers get misleading failures. A wait should report success once the condition has been observed holding within the time limit.

Right now settleUntil polls the condition, settling the main looper 50 ms at a time until it holds or maxMillis passes. It then settles another 200 ms and returns the result of evaluating the condition once more. That trailing 200 ms keeps pending work flowing, and a panel that dismisses itself may vanish during it. The final check then returns false, and the caller can't tell this apart from a timeout. The fix is to remember whether the condition was seen true during the loop and return that, OR'd with the final check.

I want to keep the trailing settle(200), because callers probably rely on the looper being drained after a successful wait. Evaluating the condition once and storing it in the loop test adds no extra calls. If the condition only becomes true during that last settle, the final check still catches it. A test should use a condition that turns true and then false within the 200 ms window, and assert that settleUntil returns true.